Watch face loading and the per-category and per-designer counts have three faults. First, concurrent requests for the watch face list are not actually de-duplicated. The in-progress guard is checked but never set or cleared, so overlapping calls each fire their own request. Second, when a designer or category entry has an empty name, every entry after it is skipped, so their counts are never computed. Third, the tag match for non-"All" categories should require the category to be present among a face's tags.

In the watch face list request, `loadingWatchFace` is read inside `synchronized (lock)` and causes an early return when true. Nothing sets it to true before the request or back to false afterwards. The guard never triggers, so two callers arriving together both hit `requestWatchFaceList`. I set the flag to true inside the same synchronized block that checks it, so the check and the set happen together. I clear it when the request ends, whether it succeeds or fails. I wrap the caller's `callback` in a `SaveCallback` that resets the flag under `lock` and then forwards `onSaveFinished` or `onSaveFailed`, and I pass the wrapper to `callFunctionInBackground`. Clearing it only in the success path would lock loading out forever after a single failure, so both paths need it. A caller rejected by the guard still gets no callback, which matches how the early return behaves today. I clear the flag before forwarding so a callback that starts a new load is not blocked.

In the designer and category count loops, an empty name hits `return`, which exits the whole method. Every later object is then left without a count. `continue` skips only the bad entry. A test should put an empty-named entry first and check that the later entries still get their counts.

For tags, `whereEqualTo("tags", category)` on an array column is an implicit membership test, which is easy to misread. I switch to `whereContainsAll` with a single-element list so the intent is explicit: the face's tags must include the category. This probably needs `Arrays` imported if it isn't already. "All" still adds no tag constraint. A test should confirm that a face tagged with several categories counts toward each of them.